The podcast and audio screens each track how a track should be played, streamed or downloaded first, but this choice is not unified with the play-mode setting people can pick in the podcast preferences. Users want a default play mode setting whose list shows the current choice as its summary and defaults to streaming. The episode screen must use the same play-mode values as the rest of the app.

Today the episode activity keeps a playerMode field of type PlayMode that starts at STREAM. The stream action (case 14) calls playTrack(PlayMode.STREAM). Inside playTrack, a comparison against PlayMode.STREAM decides whether an audio track that is not in the cache gets streamed through the AudioService PLAY intent. The preferences screen and the related activities are moving to PlayerType, whose names (STREAM, DOWNLOAD) are what the DEFAULT_PLAY_MODE list stores and what the preferences read back. Keeping PlayMode here would leave this activity on a different type from the rest of the app, so it would probably stop compiling or drift out of sync.

I mean to switch the field, the call in the stream case and the playTrack parameter and comparison to PlayerType while keeping the behaviour exactly as it is. The default is still STREAM, and the uncached-audio branch still streams only when the mode is STREAM. I keep the parameter name playMode to keep the change small. The same type swap is needed in Podcast32441 and Audio68781, next to their dialog and menu-item cleanups. I still need to check for any other PlayMode references and whether the old type can go. The Robolectric preferences test should pin down three things: a "Stream" summary with STREAM as the default, a switch to "Download, then play" once the value is set to DOWNLOAD, and the action bar title.